In the medicine search results, the add-to-cart dialog always shows the same hard-coded prices (99.0 and 90.0), whatever medicine was tapped. Checking out then opens the cart summary with a fixed tablet name, "Flexilor 8 Mg Tablet 10's", and fixed prices. It also drops the quantity the user picked. Users therefore see and check out the wrong product at the wrong price. The dialog and the checkout should reflect the medicine actually selected, its real price, and the chosen quantity.

Right now the dialog built in SearchMedicineAdapter sets both price fields, rupees and txt_rupees, to fixed strings prefixed with R.string.Rs. Only txt_medicineName takes anything from searchMedicineModel. The btn_checkOut handler fills the bundle for CartSummaryActivity with constant values for "tablet_name", "tablet_price" and "discountPrice", and it adds only "search" as a flag. The selected row and the quantity TextView that the plus and minus controls update are never read, so every search checkout looks like the same product.

The fix is to read from searchMedicineModel, which is already captured for the dialog. I'll use getMedicineName() for the name and getPrice() for the price, and add the current text of the quantity TextView as a "quantity" extra. The model holds only one price, so both the displayed prices and both bundle prices get that value. I'd rather show the same number twice than invent a discount the data can't support. I'll update the comments so they no longer say the values are fixed. CartSummaryActivity probably needs a look to confirm it reads a "quantity" extra when "search" is present. Otherwise the new value is carried but ignored.

Edge cases: getPrice() may return null or an empty string for some entries, which would show "Rs null" or "Rs". Whether that can happen depends on how the search response fills the model, and I should check that. The quantity is read when Check Out is pressed, so it reflects the last plus or minus. A test should tap a search result that isn't the first one, check that the dialog shows that item's price, change the quantity, check out, and assert that the extras carry that item's name and price and the chosen quantity.